On the add-orders screen, when the server refuses to add the chosen orders (for example, because one was already taken by someone else), the selection and lists stay stale. Further orders can't be cleanly picked and added afterwards. After success or refusal alike, the screen should reset to a fresh shop list.

Today OrderListHandler treats the two outcomes differently. For what 4 it re-enables itemImage4, toasts "添加成功", clears activity.selectedOrders and calls activity.onItem2Click() to reload the shops. For what 5 it only re-enables the button and toasts the server's message from msg.obj. So after a rejection the old selection, including the order someone else took, remains in selectedOrders, and the lists are not reloaded. A retry would resend the same bad set. I will let case 4 fall through into case 5 and pick the toast text by msg.what. Both outcomes then share the same cleanup, and the class comment should say so.

A related gap: when nothing is selected, the background runnable in OrderListActivity never re-enables itemImage4, which leaves the button dead. That needs a runOnUiThread call that sets it enabled again. Tests should pin two things. An empty tap leaves the button usable. After a rejection naming a taken order, picking other orders from a freshly loaded shop list stores them.